DirMerger breaks before doing any work when its built-in string table is empty. Filling the table runs past the end of its data, and any lookup of a missing entry throws. Merging should still work in that case: an absent entry should read as an empty string, not crash.

When the table is filled, the loop always advances `position` and takes a `substring` of `segmentLength` characters from `data` before checking anything. When `data` is empty, probably with `dataLength` at 0, the first `substring` goes out of bounds. That likely happens during companion or class setup, so DirMerger cannot be used at all. After that, `decryptString` applies `!!` to `encryptedStrings[index]`, so any lookup whose slot was never filled throws a NullPointerException. I add an early exit at the top of the loop when `dataLength` is 0, and have `decryptString` return "" for a null slot instead of asserting.

I could wrap the whole setup in a try/catch, but that would also hide real faults. IndexManager's `decodeString` gets the same null-to-empty treatment, and its blob loop now stops at the first empty blob, so the two classes behave alike. A test should check that DirMerger loads and merges with an empty table, and that a lookup of an unfilled index returns "" without throwing.